When the menu view is computed more than once in the same view, every matching menu shows up again, so each meal's list fills with duplicates. A meal's section can also stay visible after it no longer has entries. Each computation should start fresh and show only the current results.

getMenuReturn works like a getter, but it fills menuReturn and the per-meal lists (desejum, antesAlmoco, almoco, depoisAlmoco, janta, ceia) as a side effect, and it always returns null. It appends to those lists without clearing them first. Because JSF may call a getter several times while rendering, a second call in the same view adds the same menus again. The visibility strings for each meal are probably only ever set to show, never back to "none". So a meal that had entries on an earlier call keeps its section visible even when the current data has nothing for it.

I want to keep the method's contract and the fields the page reads. At the top of the method I'll clear all seven lists and set every visibleX flag to "none", next to the existing reset of visibleTable and generalData. Clearing the lists is better than putting new ArrayLists in the fields, because the page or other code may hold references to the existing lists. A test should call getMenuReturn twice and check that each meal list has the same size both times. It should also check that a meal with no menus stays "none".